The download code reads the download's state under several different names. `ActionTask` uses `file.status`, other classes use `file.state`, and the same happens for the byte counts and the file name. Every caller should read the one field that the `DownloadFile` entity defines, so the code compiles and behaves consistently.

In `ActionTask`, two checks read `file.status`. The first decides whether a re-add is skipped, which happens when the status is not 3. The second refreshes a fragment's adapter row only when the file is in that fragment's `tasks` list and its status is 2. The `DownloadFile` entity keeps the state in an int named `downloadState`, which it writes to and reads from its Parcel. It has no `status` field, so these reads do not line up with the entity. I will rename both reads to `downloadState` and keep the comparisons exactly as they are: `!= 3` and `== 2`.

This is a rename across several files, not a change in behaviour. `DeleteClickListener` also reads `status`. `DownloadViewHolder` and `DownloadAdapter` read `state`, `downloadedSize` and `name`, and these need to become `downloadState`, `downloadSize` and `path`. Other callers of the old names probably still need a look. A test should check that the running state 2 still triggers the row refresh, and that only state 3 lets the existing-file playback path run.